The push-notification service in the Xbox sales app still depends on project-local wrappers for incoming push messages and for notification builders. It should work directly with the standard Firebase message type and the AndroidX notification builder, so that it matches the platform APIs, overrides the Firebase callback with its real signature, and drops the extra abstraction layer.

CloudMessagingService extends FirebaseMessagingService, but onMessageReceived takes a PushMessage from a local messaging package. The form built for display is typed as a local NotificationBuilder. Firebase's own callback hands over a RemoteMessage, so the override only lines up with the framework through the wrapper. I want the service to take RemoteMessage directly and to type the form as NotificationCompat.Builder. The code already reads message.data and message.notification, and then calls setContentTitle and setContentText with the notification's title and body. RemoteMessage and NotificationCompat.Builder probably provide the same members, so the body of the method should stay as it is. The early return when notification is null still covers pure data messages.

Other code has to follow. AbstractNotificationForm.createBuilder must return NotificationCompat.Builder, or this assignment will not compile, and that still needs a check. Any other code that uses the old wrappers needs the same switch. A test should confirm that a data-only RemoteMessage shows nothing, and that a message with a notification builds a form with the matching title and body.